The home screen still calls helpers that the rest of the app has moved away from: the reader for clicked notification ids, the language-flag lookup for the drawer icon, the dialog utilities, and the old nested intents holder for the feedback mail, follow, share and tutorial menu items. It needs to use the app's current helpers instead, so that it builds against them and behaves like the other screens. The badge count, the language icon in the drawer, and the feedback, follow, share and tutorial actions must keep working as they do now.

Today the home activity reads clicked notification ids through CountryFlagResolver.getClickedNotificationIds and takes the drawer's language icon from new LanguageFlags().getFlagResource(language). It imports DialogUtils from the dialogs package. It builds its outside-app intents through a nested holder, MailClientIntents.Intents, with getEmailIntent, getFollowIntent, getShareIntent and getTutorialIntent. These helpers have moved or been renamed elsewhere in the project, and this screen is one of the callers still on the old names.

MailClientIntents is now a Kotlin object in app.ads. Its functions carry no @JvmStatic, so from Java I reach them through MailClientIntents.INSTANCE. The mail builder is now buildMailIntent(context, subject, body, attachment). With a null attachment it sets the rfc822 type, subject and body and adds no stream extra, which fits the feedback call that passes null. The follow action becomes getUrlIntent(packageManager, url). It keeps the Instagram behaviour: if com.instagram.android is installed the intent is pinned to that package, and otherwise any viewer handles the link. getShareIntent and getTutorialIntent keep their names and only change how they are reached. I could add @JvmStatic to the object so the Java calls read as static, but other callers probably already use INSTANCE, and going through INSTANCE leaves that file alone.

For dialogs I switch the import to z1.DialogUtils. Its functions are @JvmStatic, so static calls keep compiling. They return early on a null context, and the dialogs also return early on a finishing activity. Any remaining call in this class to an old method name such as showAlert still needs a look, because FollowListActivity had to move from showAlert to showMessage. Clicked notification ids now come from NotificationReader.getClickedNotificationIds. The existing null and empty-string check around the result stays as it is, so a user with no clicked ids still gets the full count.

The language icon is the edge case that worries me most. It now comes from new LanguageRepository().resourceIdFor(ConfigManager.INSTANCE.getLanguage()). AppCompatResources.getDrawable needs a real drawable id, and the next statement calls getIcon().setColorFilter without a null check. If resourceIdFor returns 0 or a missing id for an unexpected code, the drawer setup crashes. getLanguage falls back to the device locale when no choice is saved, so unsupported codes can reach this call. I need to confirm resourceIdFor has a default flag for any code, the way getFlagResource presumably did.

The tutorial start stays wrapped in its empty try/catch, so a device with no viewer still won't crash there. The feedback mail still goes through a chooser titled "Choose Mail Client". The follow and share starts have no such guard, and I am keeping their behaviour as it is rather than changing it here. Outside this class, any other remaining references to CountryFlagResolver, LanguageFlags, dialogs.DialogUtils and MailClientIntents.Intents also need a look.

Tests should pin down a few behaviours. The feedback intent is ACTION_SEND with subject "Feedback", the given body and no EXTRA_STREAM. The follow intent targets the Instagram package only when it is installed. The share intent is text/plain carrying the site URL. The language icon resolves to a non-zero drawable for the saved language and for an unknown code. The notification count handles both a null and an empty clicked-id string.